The play-mode guide's click handler still posts its event through the unclear `l.b.d.e_2` helper and imports `AppComponent` from the old `app` package. It should use the standard greenrobot EventBus and the relocated `app.core.AppComponent`, matching the other listeners being migrated. Then the event path is readable and every caller uses one bus.

Right now `PlayModeGuideClickListener.onClick` calls `e_2.a().a(new ValueBean(true))`, then hides the holder, then marks the guide as shown through `AppComponent.getInstance().setPlayModeGuideShown(true)`. The `e_2.a().a(...)` form is unclear on its face. Sibling listeners like `MainPlayModeListener`, `UserSessionManager` and the works result listeners are all moving to `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus`. `AppComponent` is moving to `app.core`, so the old import will probably stop resolving.

The fix is to replace the import and the call with `EventBus.getDefault().post(new ValueBean(true))` and repoint `AppComponent` to `app.core.AppComponent`. The order stays the same: post, then hide, then record. The comment depends on the event going out before the guide disappears. Subscribers to `ValueBean` probably need to be registered on the same default bus. Those registrations are worth a check, since a leftover listener on the old bus would miss the event. A test should click the guide and assert three things: a `ValueBean` carrying true reaches a subscriber on the default bus, the holder is hidden, and the guide-shown flag is set.